Toast calls in the arena screen pass a bare literal 0 as the duration. So do those in the activity screen. Android expects one of the named duration constants there. Lint flags the raw number, and a reader has to know that 0 means "short" to understand the call. The messages include "no newer data", "no more data", the network error string and server error messages. They should keep showing for the short duration as they do now, but the code should state that duration clearly. It should also pass the toolkit's duration check.

In ArenaFragment, every Toast.makeText call hands the literal 0 as its duration argument. These are the empty-list messages in the refresh and addDataToEnd paths, the net_string fallback when there is no connection, and the codeBean.getMsg() toast on a failed photo-list response. ActivityFragment does the same for its net_string toast and for the JsInterface HtmlcallJava2 echo. The numeric value works because the short duration is 0. However, makeText's duration parameter is annotated to accept only the named constants, so lint reports each call, and the intent is opaque to anyone reading it.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the runtime behaviour identical: same text, same short display, and the surrounding logic is untouched, such as the PageIndex decrements and the logging. I considered pulling the toasts into a shared helper on BaseFragment, since the same pattern repeats across fragments. That would widen the change and touch code I would still need to look at, so for now a direct constant substitution is enough. LENGTH_LONG would change what users see, so it is not an option.

I will sweep both fragments so no bare 0 durations remain. Other fragments or activities probably have the same pattern and still need a look. There is little to unit test here. The check that matters is lint reporting no wrong-constant warnings for these calls, plus a quick manual pass confirming the toasts still appear briefly.